The course discussion tab has several display bugs. When a course has no average rating, the score text reads 0.0 while the star bar shows five full stars. When a comment page comes back empty, the pull-to-refresh and load-more spinners keep running. After a refresh or course switch that returns no comments, the old comments from before stay on screen. If the last load-more page is empty, the empty placeholder appears over a list that still has comments. The rating, spinners and empty state should all match the real data.

The header sets tvScore from avgStar with a fallback of 0 but sets ratingBar with a fallback of 5.0f, so the two disagree when the value is missing. The bar's fallback should be 0f so it matches the text. In the comments observer, the non-empty branch handles the list, and probably finishes the refresh and load-more on swipeContainer somewhere I still need to check. The else branch only makes flEmpty visible. It never stops the spinners. It also does not clear the list, so stale items from an earlier load or another course stay on screen, and the placeholder shows even when earlier pages are still listed.

In the empty branch I'll call finishRefresh and finishLoadMore. Then I'll use mPage to tell the cases apart. When mPage is 1, the empty result is a first page, from a refresh or a course switch, so I clear comments and notify mCommentItemAdapter. On later pages the existing list stays as it is. flEmpty becomes visible only when comments is empty after that step. I prefer this to always clearing, because an empty tail page during load-more just means there are no more items, not that the list is empty. I need to confirm that mPage still holds the requested page when the response arrives and is not moved on beforehand.

initData is empty right now. I'll have it read a "resourceId" string from the arguments when one is passed, so the fragment can know its resource before the course detail arrives. The course detail still overwrites it afterwards. Tests should check four things: a missing avgStar gives zero stars, an empty refresh clears the list and shows flEmpty, an empty load-more page keeps the items and hides flEmpty, and both spinners stop in each case.